Every test and example that runs a module against the in-memory host first builds the host's base module by hand: a ModelerModule component, its profile, and the note types and stereotypes it defines, such as description, the use-case notes, trace and JyMatrix. These copies differ from each other and from the real host. In the real host this base module is already in the project. The in-memory project should come with it too, so callers write no setup and every module sees the same extensions it finds in Modelio.

Today the ExcelExchangeTest setup opens a "setup" transaction. It creates a ModuleComponent named ModelerModule, a Profile it owns, and one MetaclassReference on ModelElement. That reference carries all seven note types: summary, description, precondition, postcondition, exception, constraint and non-functional constraint. The test then looks up description through getMetamodelExtensions().getNoteType("ModelerModule", "description", null). The Excel example builds the same note types but attaches them to ModelTree, ModelElement and UseCase, so the two disagree on which metaclass each note type belongs to. The JyMatrix and PersistentProfile examples each build their own partial profile with a stereotype. The real issue is that the in-memory host has no base module, so every caller has to make one up.

The model store now supplies the base module and its profile. With that in place I drop the transaction, the hand-built objects and the imports they needed: ModuleComponent, MetaclassReference, Profile. NoteType stays imported because the description field still uses it. The lookup stays as it is, now run straight after the services are created. I am assuming the lookup is a read and needs no transaction; that is worth checking. I could keep a shared helper in test code instead, but that would still leave the host different from Modelio and would need copying into each example.

The three other examples lose their hand-built base modules, and two of them their transactions, in the same way. All three also get comments saying the host's base module is already in the model. The test should still get a non-null description note type from ModelerModule. The use-case table should still find its note types. Those note types probably now sit on the proper metaclasses, not all on ModelElement.